The frequency step has two different step-3 screens that are both classes named FrequencyFragment, in app.frequency4 and app.frequency3. The shared name makes the navigation code and the listeners confusing to read and easy to mix up. Each screen should carry a name that says what it does.

Right now FrequencyViewModel picks the step-3 screen from choice. For choice 0 it shows the imported app.frequency4.FrequencyFragment. For choice 1 it shows the fully qualified app.frequency3.FrequencyFragment. Both use tag "3", as the comment notes. Because the two classes share a simple name, any caller that uses both has to qualify one of them, and a wrong import compiles silently whenever the fields it touches happen to line up. The app.frequency4 screen is the two-choice picker, so it becomes FrequencyTwoAfcFragment. The app.frequency3 screen is the typed or slider tone picker, so it becomes FrequencyToneFragment, and its own view model becomes FrequencyToneViewModel.

I am renaming rather than moving packages, since the packages already separate them and the callers only need clearer names. The places that hold or cast these fragments have to follow. ViewStateObserver and ChoiceClickListener point to the two-choice screen. FrequencyObserver, FrequencyClickListener, y2_2 and SeekBarListener point to the tone screen. Layouts or manifest entries that mention the old names still need a look. The behaviour must stay the same: the same fragment per choice, tag "3", page number 4, and for choice 1 a duration of 10000. A navigation test should pin which class each choice shows.